The logout branch of the options menu in EDo names its Login intent `intent1`. JobOrderProcess and NewOrder use the same kind of vague name (`intent1`, `int1`). The local should have one clear, shared name in every activity, so readers can spot the logout intent quickly. Logout behaviour must stay exactly the same.

In EDo's menu handler, the `R.id.action_logout` case builds an Intent to Login, called `intent1`. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and returns true. The name only says it is the second intent in the method. JobOrderProcess uses `intent1` for the same thing and NewOrder uses `int1`, so the identical logout code reads differently in each file. I am renaming the local to `Login_Intent` in all three activities. That is not standard Java camelCase, but using one agreed name across the screens matters more here than style, and it makes the intent's purpose obvious.

This is a rename only. The flags stay the same, and so do their order in NewOrder, the target class and the return value. The existing comments in the other two files stay where they are. Other activities with a logout case probably need the same rename, which still needs a look. A test should confirm that logout still opens Login with all three flags, so Back does not return to the previous screen.